When I add an online layer from a URL and press the test button, the result is recorded backwards. A URL that returns a valid tile counts as failed, and a broken URL or a failed check counts as passed. The recorded result should match what the test actually found, so only a tested, working URL counts as passed.

In the tester's onPostExecute, `owner.testPassed` starts as true. It flips to false only in the branch where the preview is shown and scrolled into view, which is the success case. The button then shows `!owner.testPassed`. The two inversions cancel out for the button highlight, so it looks right. The stored flag itself is wrong, though. Anything else in the fragment that reads `testPassed`, probably the step that accepts or saves the layer, sees the opposite outcome. That still needs a look.

I'll make the flag mean what its name says. It starts false, becomes true only after a valid tile image is confirmed, and the button is selected when `testPassed` is true. Inverting the flag's readers instead would leave the name lying. One case changes: a null result now leaves the flag false rather than true. In that case the button state is left alone, because the update sits inside the null check. A test should check that the flag is true after a valid tile, and false after an exception or an invalid tile. It should also check that the button's selected state follows the flag.